The face session provider can build clients, but it gives callers no way to run person and group database requests, such as listing, creating or fetching entries, without doing the network work themselves. Calling the client directly from UI code risks blocking the main thread, and each caller has to hand results back to the right thread on its own. I want a single asynchronous call on the provider that takes a request and a result listener. It should run the work in the background and deliver the result on the calling thread, or on the main thread when the caller has no looper.

Right now the provider is only a factory. createSession, createProcessor and createClient each build a client from the same sessionId, pool and the config read at call time, and differ only in the final argument (0, 2 or 3). Nothing on it runs a request. I also need a request type that carries the request type, id, JSON body, page and page size of a person/group request; it lives in app.request. The client class is being renamed to FaceServiceClient, and StringResolver moves to the base package. That rename touches every factory here and CompareSessionProvider, whose createClient still returns null.

I'm putting send on FaceSessionProvider because it already owns the session id, pool and config that a client needs. It builds the client with createClient, the variant that takes 3. Because createClient reads config on every call, a config assigned before send takes effect. The thread handling follows what FaceSdkManager.initialize does: it binds a Handler to the caller's Looper.myLooper() so the callback returns to that thread. A plain background thread has no looper, so I fall back to Looper.getMainLooper() rather than failing. BackgroundWorkTask takes the client, request, handler and listener, plus a trailing 8 whose meaning I still need to confirm. Each call starts its own single-thread executor. That is simple, but the executor is never shut down, so I should look at whether a shared executor would be better. I'm also adding an activityHolder field of the facesdk ActivityHolder type, which other code probably fills in.

Tests should cover several things. The listener should run on the caller's looper when one exists. It should run on the main looper when send is called from a thread without one. The request should reach the task unchanged. A config set before send should be the one the client uses.